The live source address dialog still routes its Save, Clear and Close buttons through an older dialog helper and channel adapter. Other parts of the address editor use a different dialog and URL adapter, so the app keeps two parallel ways of editing the same list, and they can drift apart. This listener should work against the same address dialog and URL adapter as the rest of the editor. Save, duplicate hints, in-place edits, switching playback when the current source is edited, clearing the form and closing with a result code must all behave as they do today.

Today the listener holds a `DialogHelper` and reads `nameInput`, `urlInput`, `channelAdapter` and `addressList` from it. It checks the adapter's `editing`, `oldItem` and `persist` fields. When the current source is edited, it calls the static `DialogHelper.switchLiveSource(helper.liveState, url)`. On close it calls `helper.liveState.setResultCode(LivePlayActivity.REQUEST_CODE)` before `dismiss()`. Five different decode helpers (`MiscUtils`, `CodecUtils` and three unclearly named classes) unscramble entries of `ENCODED_STRINGS`. I leave those entries unread and only keep their offsets and keys.

The problem is that the rest of the editor has already moved to `AddressDialog` and `LiveUrlAdapter`. `AddressSaveListener` is being moved onto `nameEdit`, `urlEdit`, `addresses` and `adapter`, with the adapter's `pendingEdit`, `selectedItem` and `isCurrent`. This listener would be the last thing tied to the old pair. So I retype the `dialog` field and the constructor parameter to `AddressDialog`, and read the same fields `AddressSaveListener` reads. Doing it this way keeps one model of "which item is being edited" and "is it the live one". Bridging the old names with an adapter or wrapper would keep two sources of truth alive.

I don't want a new static helper to replace `switchLiveSource`. I'd rather go through the dialog's `selectListener`: `onUrlSelected(url, true)` when the edited entry is current, and `onSourceChanged(LivePlayActivity.REQUEST_CODE)` on close. That keeps the dialog ignorant of the activity's internal state object. I still need to check what type `selectListener` has on `AddressDialog` and that it declares both methods. The `true` argument probably means "switch now", matching the old immediate switch, and I should confirm that in the implementation. The `MiscUtils` and `CodecUtils` decoders collapse into `TextCodec.decode`, which the other editor files are also adopting. I pass it the same arguments, so each decoded string should stay as it was. I need to verify that `TextCodec.decode` yields exactly what the old helpers did.

The behaviour must not shift. An empty URL is rejected and an empty name falls back to the URL. The duplicate check relies on `AddressItem` equality and is skipped while `pendingEdit` is set, so an unchanged item can be re-saved. If `selectedItem` is no longer in the list, `indexOf` returns -1 and the form is added through `addAddress` rather than replacing anything. In the in-place path, `pendingEdit` is cleared and the whole list is written back to Hawk. Only when `isCurrent` is set is the single item also stored and playback switched. Clear empties both inputs and drops `pendingEdit`. Close reports the result before dismissing, and that order has to stay.

Beyond this file, everything that builds this listener must pass an `AddressDialog`. The adapter and holder renames (`UrlEditAdapter`, `LiveUrlAdapter`, their view holders and callback types) have to land together. Any leftover reference to `DialogHelper`, `ChannelAdapter` or the old decoders will break the build.

Tests should cover these cases:
- Saving a new URL adds it.
- Saving a duplicate outside edit mode only shows the hint and leaves the list untouched.
- Editing an existing entry replaces it at the same index, notifies that index, clears `pendingEdit` and persists the list.
- Editing the current entry additionally calls `onUrlSelected` with the trimmed URL and `true`.
- Editing an entry that has vanished appends instead.
- Clear resets both fields and `pendingEdit`.
- Close calls `onSourceChanged` with `REQUEST_CODE` before `dismiss`.